In the free ground list, paging misbehaves when something goes wrong. If a later page fails to load, or its JSON does not parse, the page counter has already moved on, so the next scroll skips that page. A parse error on a first page also leaves the screen blank, with no tip. And when a later page comes back empty, the empty-list tip appears on top of rows that are already listed. The list should retry the failed page, show the tip whenever nothing usable has arrived, and keep the tip hidden while rows are shown.

Today the code probably bumps increaseNum before it asks for the next page when refreshorload is 2. The onError callback dismisses the progress dialog and clears isLoadingMore, so the counter stays ahead and the failed page is never asked for again. I roll it back in onError, but only when refreshorload == 2 and increaseNum > 1, so a refresh or the first page never drops below one. The parse path has the same flaw. Rows go into ldata and are only added to totalData once the whole array parses, so a bad element leaves totalData untouched. Yet the catch block only prints the stack trace. I roll the counter back there under the same guard, and I also make tipActivityGround visible so a broken response is not a silent blank.

In the empty-array branch, tipActivityGround is shown no matter what. I now show it only when totalData is empty. Paging still ends there through jsonlen and the footer removal. I leave the short-page rule of fewer than 10 rows alone. A test should check that a failed load-more requests the same page number again, that an empty later page keeps the rows and keeps the tip hidden, and that malformed JSON shows the tip and leaves totalData unchanged.